The question-answer screen still runs its network call, its loading spinner and its logging through the app's own small wrapper classes. Other screens are being moved onto the standard HTTP client and progress-HUD libraries and one shared helper class. That leaves two parallel stacks that must both be kept working, with different method names for the same things. This screen should use the same libraries and shared helper as the rest of the app. It should still send the same request headers, parse the same response, and show and hide the spinner at the same points.

Today `MainQuoteAnswerActivity` builds its spinner from `LoadingDialog`. It sets a spin-indeterminate style, a custom image view, a white bar colour (assigned twice), cancelable with a null cancel listener, a bar width of 2 and a dim of 0.5. It calls `show()` and then `toggle()` at once. `loadQuestions` gets its client from `ApiHelper.createHttpClient()` and sets the Authorization, Token and Content-Type headers through `requestBuilder.headers`. It wraps the request in an `HttpCall` and enqueues an `HttpCallback` with a trailing `false`. On response it reads `response.body.string()` and hands the result to `parseQuestions`. Logging goes through `ApiHelper.logValue` and `buildLogMessage`, and the pager is refreshed with `pagerAdapter.refresh()`.

The need is consistency. The neighbouring screens are switching to `KProgressHUD`, `com.squareup.okhttp` and `common.util.ApiHelper`. Keeping this one on `app.net.*`, `app.widget.LoadingDialog` and `app.api.ApiHelper` means the wrappers can't be retired. I'll follow the same mapping those screens use so that the spinner setup reads identically across files. That means `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCustomView`, `setWindowColor`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, then `show()` and `dismiss()`. I'll keep the doubled colour call as the other screens do rather than change behaviour here. Every `toggle()` becomes `dismiss()`, in onCreate, in both callbacks and after the pager update.

I could have kept the wrappers and only delegated inside them to the real libraries. That would leave two names for each concept and an extra layer to keep in step. Calling the libraries directly and moving the shared helpers into `common.util.ApiHelper` is simpler. The helpers are `newHttpClient`, `newRequestBuilder`, `setHeaderAndBuild`, `logDebug`, `newStringBuilder`, `logList`, `logError` and `buildUrl`. The request becomes `httpClient.newCall(request2)` with a plain `Callback`, and its callbacks take `Request` and `Response`. The body is read with `response.body().string()`. Headers go on via `requestBuilder.header(...)`, and `setHeaderAndBuild` drops the separate headers argument. The pager update uses `notifyDataSetChanged()`.

There are some edge cases to watch. `toggle()` flipped visibility, while `dismiss()` only hides. The onCreate sequence of show then dismiss keeps the same net effect of no visible spinner. But if `buildUrl` or anything else shows the spinner before the request, every completion path must still hide it. I still need to confirm what `common.util.ApiHelper.buildUrl` does with the dialog. The old enqueue took an extra `false` argument that the library call has no equivalent for, so I should check what it controlled. The old setup also passed a null cancel listener explicitly. The new one sets no listener, which should mean the same thing. Both callbacks hide the spinner off the UI thread, as before. Parsing still hops to the UI thread inside `parseQuestions`. The split-on-comma handling of `questionIds` and the token-presence log stay as they are.

Beyond this file, `common.util.ApiHelper` has to offer every helper this screen calls, with these exact signatures. That includes `setHeaderAndBuild(String, String, Request.Builder)` and `buildUrl` taking a `KProgressHUD`. The build needs the OkHttp and KProgressHUD dependencies, and the old `app.net` and `LoadingDialog` classes can go once no screen uses them. That last point still needs a look across the project.

A test should pin down several things. The enqueued request carries the Authorization, Token and Content-Type headers with the values shown. A successful response body reaches `parseQuestions` unchanged. The spinner ends up dismissed after a failure, after a success, and after the pager is filled. A JSON error in parsing is logged without crashing the activity.